The task view dialog relies on the configuration window class only to find the key for the user's date format. A read-only dialog should not depend on a settings screen. It should take that key from the config package's settings definitions and still show dates in the chosen format.

Right now TaskViewDialog builds its DateFormat by passing ConfigurationFrame.dateFormat to AppSettings.getInstance().getDateFormat. The ConfigurationFrame import exists only for that one constant. That ties a simple viewing dialog to the whole configuration UI class. I want to read the key from AppSettings in com.branolio.config instead and drop the ConfigurationFrame import. The file already imports com.branolio.common.settings.AppSettings, and Java cannot import two classes with the same simple name. So I refer to the config one by its fully qualified name rather than rename either class.

The constant must keep the same key value, or the stored preference would no longer be found and the dialog would fall back to some other format. That still needs a look. Other users of ConfigurationFrame.dateFormat probably need the same move. A test should check that the dialog's dates follow the configured format.